The app-open ad code still relies on the unclearly named `c.d.b.a.a` ad types. These expose a public `callback` field, a `LoadCallback`, and callback methods called `a()` and `b()`. Move it to the documented Google Mobile Ads app-open API so the code is readable and builds against the real SDK. The foreground show/dismiss behaviour must stay the same.

Today `AppOpenManager` loads through `AppOpenAd.load` with a `LoadCallback` whose `onLoaded` stores the ad. In `onActivityStarted`, when the first activity starts, no ad is showing and one is loaded, it assigns the public `callback` field an `AppOpenAdCallback` and then shows the ad. Those types don't match the `com.google.android.gms.ads.appopen.AppOpenAd` API, which has `AppOpenAdLoadCallback.onAdLoaded` and sets the callback through `setFullScreenContentCallback`. I'll switch the import and use those names. I'm keeping the load call's arguments as they are here rather than reworking how the ad is requested, which would be a separate change. The start condition and the `isShowingAd` guard stay the same.

Other code has to move with this. `AppOpenAdCallback` needs to extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` in place of `b()` and `a()`. `AppStartTest` has to read the callback through `getFullScreenContentCallback()`. The test should pin down three things: the first ad gets an `AppOpenAdCallback` when `MainActivity` starts, a fresh ad is loaded afterwards, and a later activity start leaves the reloaded ad's callback null.